The schedule facet widget in the search engine filters is still wired to placeholder helpers with unclear names: a numbered binding-inflater factory, a generic inflater interface, an old click-listener type, and a grid alignment constant whose meaning is unclear. It does not line up with the project's generated view binding, the shared validators, or the facet click contract the other facet widgets use. The schedule buttons should also stretch evenly to fill their grid cells. The widget should compile against the real project types and keep reporting facet clicks to its listener as before.

Right now ScheduleFacetWidget extends FacetGroupWidget with FacetGroupWidgetBinding and ButtonFacetWidget, but the binding comes from an unclear placeholder package, and getBindingInflater returns a ViewBindingInflater built as new BindingInflaters(2). The index passed to that factory says nothing about which layout it inflates, so anyone reading it has to guess. The listener field and its setter use OnFacetClickListener, and InputValidators is imported from the same placeholder package rather than the project's utils.

The fix is to point everything at real types. The binding becomes the generated com.galvinor.ecommerce.databinding.FacetGroupWidgetBinding, and the inflater becomes a plain method reference to its inflate, typed as kotlin's Function3 of LayoutInflater, ViewGroup, Boolean to the binding. That matches how the Kotlin side already does it, for example the FacetWidget base that assigns FacetWidgetBinding::inflate, so I prefer it to keeping a wrapper factory. The listener type changes to FacetClickListener in the field, the setter and the local used in the click handler. The null check before calling onFacetClick(facet, selected) and the loop that deselects the other buttons keep their current behaviour.

In the layout code each button gets GridLayout.LayoutParams with wrap_content width and height, a column spec and a row spec that both use the same alignment and a weight of 1.0f. The alignment constant in use has an unclear name, so I switch it to GridLayout.FILL. Together with the equal weights, the buttons should then stretch to share the row and column space evenly instead of sitting at their wrapped size. Because one alignment value feeds both specs, the change applies vertically as well as horizontally. That seems right for a uniform grid of slots, but it is worth checking with labels of different lengths.

Other things need checking. FacetGroupWidget's abstract getBindingInflater has to declare the Function3 signature, or the override will not compile. Callers of setOnFacetClickListener have to pass a FacetClickListener, and the relocated InputValidators has to keep whatever method this file calls. A test should confirm that the widget inflates, that the buttons get fill alignment with weight 1 in both specs, that a click deselects the other buttons and calls the listener with the facet and its selected state, and that nothing breaks when no listener is set.